The ad loader interface and its single method have opaque names (WantsHoldingClassifier, NamesDeviceNormalize). That makes RequestRegistry, CacheEntry and the ad classes hard to read. The loader type and its method should get plain names that say what they do, and behaviour should stay the same.

RequestRegistry keeps a static, unsynchronized map from an ml key to a CacheEntry. register stores a loader for a key. When an entry is consumed, the registry takes the loader from the entry and, if it is not null, calls its one method with context, item, placement, listener and ml. It then clears the ready flag and marks the entry as flagged. The trouble is naming only. The interface is called WantsHoldingClassifier and its method NamesDeviceNormalize, which hides that this is an ad loader with a load call. I'll rename the interface to AdLoader and the method to load.

The parameter list and the call order stay as they are, so behaviour does not change. A rename is a compile-time contract, so every implementer and caller has to move with it. That means CacheEntry's field, getter and setter, the empty anonymous loader in CertsSlidingMenstrual_2, and anything else that implements the interface, which still needs a project-wide search. The null check before load stays. A test can register a stub AdLoader, trigger consumption, and check that load runs once with the same arguments and that the entry ends up not ready and flagged.